The waiting-times button on the public menu does nothing when tapped, so patients cannot reach the emergency waiting-times screen from the main menu. Tapping it should open that screen, the way the agenda and news buttons already open theirs.

In MenuActivity.onCreate, btnAgenda, btnNoticies and btnLaMevaSalut all get click listeners. The comment says btnTemps and btnEstatPacients will join once their screens are built. The waiting-times screen, AtencioUrgenciesActivity, now exists, so btnTemps can start it with an explicit Intent, written the same way as the agenda and news lines. btnEstatPacients stays unwired, so I reword the comment to name only that button.

Hooking up the button brings some smaller fixes with it. The rotating top message starts mCurrentMessage at -1, so the first message shown is index 0 and not index 1. The list adapter keeps its row binding in the tag so recycled rows are reused. The test goes through the real path: click btnTemps, take the next started Intent, and build the activity from it. It then checks the tabs, the row contents, view recycling, and that the top message text changes after the delay.